The parsing callbacks give their integer arguments names that do not match what the values are. The value passed with completed categories is named `imageResolution`, and the value passed with completed articles and search results is named `totalPages`. Callers then misread these values as a resolution or a page count. The callback contract should name them for what they are: an app id for categories and a category id for articles and search.

The `NewsParsingProcess` interface is changing. The category callback's integer is becoming `appId`, and the articles and search callbacks' first integer is becoming `catId`. `ParserListener`'s `processType` is becoming `catId` too. This class has an anonymous adapter that wraps a `parsingProcess` and re-posts each callback through `deliver` with a Runnable. Today its overrides still use the old names `imageResolution` and `totalPages`. Java does not tie parameter names to the interface, so the class compiles either way. Left alone, though, the adapter would keep telling readers the wrong meaning right where the value is handed across threads.

I am renaming the parameters in the three overrides, `OnParsingCategoryCompleted`, `OnParsingArticlesCompleted` and `OnParsingArticlesCompletedSearch`. I am also renaming the matching arguments inside each Runnable. The ints are already final for capture, and the types and order stay as they are, so this is purely a naming change. I am not changing the signatures or adding new callbacks, because the values themselves are presumably already correct and only their names mislead. The producers that call these callbacks, and the consumers that implement `NewsParsingProcess`, probably still use the old names in their own parameters or locals, and they still need a look. A test should check that each delivered callback forwards the same int it received, in the same position, to the wrapped `parsingProcess`.